When the refund request's image upload fails on the refund screen, the loading dialog can stay up and the user gets no message. Any failed upload should close the dialog and say "图片上传失败". A leftover debug toast that shows the first uploaded image URL should also go away.

In the upload callback, several failure paths just return and leave any dialog that is showing on screen. This happens when JsonCheckUtil.check rejects the response, when JSON.parseObject gives a null UploadBase, or when a success code comes back with null data. Only the branch with a non-zero code calls dismissDialog and shows base.getMsg(). Meanwhile showDialog() runs on every successful upload, inside the upload callback. I think the progress dialog is probably already shown before the uploads start, so that call is redundant, but I should check the caller to be sure. There is also a stray showToast(uploadUrl.get(0)) that prints a URL to the user before viewModel.refund runs.

I'll make every failure branch, including a new else for the failed JSON check, call dismissDialog() and show "图片上传失败". I'll drop the per-upload showDialog() and the debug toast. With several images, one failure can still let later callbacks arrive. uploadUrl then never reaches checkImages.size(), so refund is not submitted, and that is acceptable. A test should check that a malformed response or null data closes the dialog and shows the toast.